BasePresenter exposes its view and model through Java-style getter and setter functions wrapped around private fields. Kotlin callers end up writing getView() and setModel() instead of using properties. It should use idiomatic Kotlin properties: subclasses read and write the view directly, and anyone can read the model but only subclasses set it.

Right now BasePresenter keeps `view` and `model` private. It adds protected `getView()`, `setView()` and `setModel()`, plus a public `getModel()`. That is Java boilerplate: subclasses such as ListPresenter call `getView()?.showLoading()` where `view?.` would read better. I'll make `view` a protected var, since subclasses were already allowed both to read and to set it. `model` becomes a public var with a protected setter, which keeps the old visibility exactly: public read, subclass-only write. I won't make both fully public, because that would widen who can write them.

Once the explicit accessors are gone, any Kotlin caller of `getView()`, `setView()` or `setModel()` breaks at compile time. ListPresenter has to switch to `view`, and other presenters probably need the same edit. Java callers keep working, because `getModel()` is still generated for them. `hasModel()` and `hasView()` keep their behaviour, and `bindView` still assigns the field. A compile-level check across subclasses is the real test here.